The food order detail screen is still written against unclear placeholder names: the fragment classes come from the dark package, and calls on them and on the Kotlin reflection helpers use single-character method names. Nobody reading the code can tell what a transaction call or a back-button handler actually does. The screen should use the real AndroidX fragment types and the standard Kotlin reflection API. That makes it readable and lets it build against the actual libraries, in line with the other fragments being moved over in the same way. Behaviour must stay exactly as it is today.

Today FoodOrderDetailFragment imports FragmentActivity, FragmentManager and FragmentTransaction from the dark package. Its Companion builds transactions through calls whose names are unclear. configureTransaction calls one method on the manager and then a four-argument method with the animation resources 2130772007 and 2130772011. addFragment then calls three single-character methods on the transaction: one with container 2131364624 and the fragment, one with FragmentTags.tagOf(fragment), and one with no arguments. The toolbar click handler calls a no-argument method on requireFragmentManager(). The fragmentBindingDelegates array is built with Reflection.ι wrapped around a PropertyReference1Impl whose class argument also comes from Reflection.ι.

Working from the argument shapes and call order, those calls map onto the AndroidX API. The manager call is beginTransaction and the four-resource call is setCustomAnimations. The container-and-fragment call is add, the tag call is addToBackStack, the trailing call is commit, and the toolbar call is popBackStack. On the reflection side, the outer call is property1 and the inner one is getOrCreateKotlinClass, matching how the other fragments in this sweep already call Reflection. The fix is to switch the three imports to androidx.fragment.app and rename the calls in place. I won't add a wrapper layer over the dark types, because the sibling fragments are being moved to the real libraries directly.

The order of fragmentBindingDelegates matters. Its comment says getFragmentBinding reads entry 0, so the single entry has to stay where it is, with the same name and getter signature string. The transaction keeps the same container id, animation ids and back-stack tag, and still commits rather than committing immediately, so the screen behaves as before. requireFragmentManager still throws if the fragment is detached when the toolbar is tapped. That is existing behaviour, and I am not changing it here.

Other code still needs a look. BasePresenterFragment and FragmentViewBindingDelegate stay in the dark package, and they must accept AndroidX fragment types, or this file won't compile. Any caller that passes a FragmentManager into the Companion also has to hand over the AndroidX type. A test should check four things: opening the detail screen adds the fragment to container 2131364624, the back stack entry carries FragmentTags.tagOf of that fragment, tapping the toolbar pops it, and the binding delegate resolves through index 0.